Several settings tests check the wrong things or fake the conditions they rely on. The cache test writes its own junk file into external cache and mounts storage by hand, so it never shows that the app's real cache (images loaded while browsing the news lists) gets counted and cleared. The WeChat bind and unbind test checks only the label, not the toast the user sees. The account cancellation test expects the registration-agreement warning, while the screen should ask the user to accept the account cancellation agreement. The tests should check what a user actually sees and does.

Today cacheSizeShownAndCleared sets the external storage state to mounted, writes a 4096-byte file named junk.bin into the external cache directory, opens settings through my(), and then checks that the used_cache text is neither empty nor "0K". After clear_cache and comfirm it checks that the file is gone. This proves only that the clear routine deletes a file the test placed there. It says nothing about whether the cache a real user builds up gets measured at all. A user fills that cache by scrolling the news lists, whose images go through Glide's disk cache.

So I want the test to build cache the way a user does. It opens main(), waits 500 ms so the lists can load their images, then taps "my" and "setting". The size check, the "清除成功" toast and the follow-up "没有缓存" toast stay as they are. Mounting external storage now belongs in the shared driver's open(), since a phone always has shared storage, so the test no longer calls ShadowEnvironment or uses File. The driver also tears Glide down at launch so one run's image loader does not leak into the next. Without that, the cache size could depend on which test ran first. I drop the junk.exists() assertion. The second clear saying "没有缓存" already shows the cache is empty, and it tests what the user sees.

The bind test should assert the toasts as well. It expects "绑定成功" after bind_weixin and "解绑成功" after bind_weixin and comfirm, each before the existing 300 ms wait and the label check. That way a silent failure that still flips the label, or a label that changes without any message, gets caught.

For cancellation, the unchecked-agreement toast on CancelLationActivity should read "请先阅读并同意账号注销协议". The text the test now expects there names the registration agreement, which is the wrong document for this screen. The activity's message probably needs the same fix, which I still have to check. The rest of that flow, the empty-code toast and the final "账号已注销", stays unchanged.